The detail screen's collect (bookshelf) button no longer compiles against the reworked collect manager. Its state refresh calls a loading method that no longer fits, and its add/delete callbacks use the old method names. The button should again show whether the book is collected and update after adding or removing it.

Right now refreshCollectState calls CollectManager2.loadCollects with the login uid and book id, passing a CollectToggleCallback. The activity implements the add and delete listeners through onAddSuccess and onDeleteSuccess, and each one calls updateCollectButton with true or false. The collect manager is being reworked elsewhere. Its request types become AddCollectTask and DeleteCollectTask, and the other callbacks now implement those listener interfaces. So this activity's overrides and its refresh call have to follow the new API. Otherwise @Override fails and the button never reflects the real state.

The fix is to move the refresh to checkCollect, which asks about one book instead of loading the whole list, and to rename the overrides to onAdded and onDeleted. Their bodies stay the same. The refresh keeps its bookId != -1 guard. It still needs a look whether CollectToggleCallback itself needs a rename to match checkCollect's callback type. A test should check that adding flips the button to collected, deleting flips it back, and an id of -1 triggers no check.